The ADJUST tool in the photo editor does nothing. The dial in its panel cannot change the picture, and saving the adjustment fails, because the controller and the adjust list still throw "pending: ADJUST". Users should be able to pick Brightness, Contrast, Saturation or Temperature, turn the dial, see the photo change live, and keep the result when they save. Sharpen and Vignette, which cannot be done as a colour matrix, can leave the list for now.

Today FilterSurfaceView.effectMatrix only knows named presets: grayscale, sepia, invert, warm, cool and vivid. Any other name returns null, which means no effect. The photo view is driven by a single string through setFilterEffect. The adjust side gives it nothing to draw, because EditorController.setFilterEffect and apply take an Object and throw, and AdjustAdapter.getParams, build and getAdjustFilter all throw as well.

Rather than add a second rendering path, I want the existing string channel to carry the adjust values. A config of "adjust" followed by four numbers (brightness, contrast, saturation, temperature) can be recognised in effectMatrix before the preset switch and turned into one colour matrix. Saturation comes first through setSaturation. After that comes a matrix that scales by contrast around mid-grey, adds brightness scaled by 255 to the offset, and tilts red up and blue down by 0.2 times the temperature. That way the intensity blend and CPU drawing should work unchanged.

The prefix check is case-sensitive, while presets are lowercased, which is fine because the adapter builds the string from the constant. Parsing assumes exactly four numbers in the items' order, so AdjustAdapter must drop Sharpen and Vignette and keep Brightness, Contrast, Saturation, Temperature in order. The controller then accepts ImageFilter and forwards its config, and apply does the same. A test should select the first adjust item, drag the dial, save, and check that history grew to two states and that a pixel's brightness differs from the original.